The test classes for purchases, the reader and the start screen each open with their own long run of reflective resets of the app's statics. These statics still hold the first test's application, its preferences and files dir, shared singletons, and the launch and top-screen state. The lists have drifted apart: some tests forget the foreground activity or the top view controller, and each picks its own preferences name. Every test should begin from one consistent, freshly launched app state, defined in a single place that new tests can reuse.

Today, PurchasesTest's setUp calls Application.initialise with its context, then uses setStatic to re-point Application's context, filesDir, preferences and topViewController. It also clears ViewControllerHelper's foregroundActivity and finishedLaunching and nulls the DocumentManager and Library shared instances. After that it resets its own purchase singletons: PPPurchasesManager, AmazonManager and GoogleAuthorisation's mHelper. ReaderTest and StartViewControllerTest repeat the app part by hand. StartViewControllerTest never clears foregroundActivity or topViewController, so a screen from an earlier test can stay on top there. Each class also names its preferences differently ("purchases", "reader", "start").

I'll move the app-wide resets into one TestSupport.launchAppAfresh helper that takes the context from RuntimeEnvironment.getApplication and applies the full set. The helper uses a single preferences name, "app". Each setUp will call it first. Only resets that belong to one class stay local, such as the purchase-manager nulling in PurchasesTest and the server startup in the others. I prefer this to a shared base class because the tests already import statics from TestSupport, and a static helper fits that pattern.

Consequences: PurchasesTest no longer needs the Library or WeakReference imports, and the other two lose Context and setStatic too where nothing else uses them. Shared preferences change from a per-class name to "app". That probably doesn't matter, since each test gets a fresh application, but it needs a check. Resetting finishedLaunching must still let the delegate's didFinishLaunching give the new DocumentManager its download delegate. The existing tests passing in any order is the check that this holds.